In RoomScreens, the composable callbacks are still typed against the project's own lambda interfaces, t4.e_2 and t4.c_2. The rest of the codebase is moving to the standard Kotlin function types, and the classes it builds, such as the copy-reset effect and the result and action callbacks, are expected to be Function2 and Function1 instances. RoomScreens should use the standard types everywhere it casts these remembered slots. That keeps it compiling and type-consistent with the helpers it passes them to, and it avoids ClassCastException at runtime.

RoomScreens remembers several lambdas through the composer slot pattern. It reads composer.H(), builds the object if the slot is empty, stores it with composer.c0, and then casts the slot value. Two spots cast a CopyResetEffect to t4.e_2 and hand it to M.b_2.e as the effect. The activity-result block casts ResultHandler, ResultCallback and ActionDispatcher to t4.c_2, and the last two feed f5.d_2.J to get the launchers. Other classes are now moving off those interfaces. SelectionListLambda, StorageSectionLambda and CallbackLambda now implement Function2 with invoke instead of i, and PlayerUtils passes Function2 straight to M.b_2.e. If a class such as CopyResetEffect is probably changed the same way, a cast to t4.e_2 would fail at runtime, or the call would no longer type-check against M.b_2.e's new parameter.

The fix is to replace each cast with the matching kotlin.jvm.functions type. Two-argument callbacks become Function2<Object, Object, Object>, and one-argument ones become Function1<Object, Object>. I'm keeping the remembered-slot structure and the composer.S/p group keys exactly as they are, so the composition layout does not shift. I'm writing the fully qualified names inline rather than adding imports. That keeps the edit local, and it avoids clashes with the many short, unclear class names already in scope in this file.

I still need to check a few things elsewhere. CopyResetEffect, ResultHandler, ResultCallback and ActionDispatcher have to actually implement the new interfaces. M.b_2.e and f5.d_2.J have to accept Function2 and Function1. Any i or a call sites on these objects inside RoomScreens need to become invoke. onFailure sits between the callbacks, and its cast type is outside the lines I'm editing, so that needs a look too. t4.a_2 is left alone here, matching what the other files do.

For tests, I'd open the room screen and press copy. That should show "Copied" with the check icon, and the reset effect should run without a ClassCastException. I'd also trigger both result launchers to check that the success and failure paths reach the view model.